DateRangeCallback, in the trip detail package, still relies on older shared types. It takes AppUtils from the old core util location, implements LiveTripCallback, and applies the picked date range through a static helper on TripMapFragment. The rest of the trip detail code is moving to the dialog-side AppUtils and the ConsolidateView listener contract. This callback needs to follow, or it will stop compiling against DateRangeDialog's listener.

Today DateRangeCallback implements LiveTripCallback and imports AppUtils from app.mobile.core.util. It checks the picked start and end. When they are valid, it logs two analytics events and calls the static TripMapFragment.applyDateRange(fragment). Otherwise it shows the invalid-range toast. DateRangeDialog's listener field and getListener are being retyped to ConsolidateView. That means this callback, which serves as that listener, has to implement ConsolidateView. The AppUtils import moves to app.dialog, like the picker listeners and DateRangeDialog itself.

I am switching applyDateRange to an instance call on the fragment because other callers, such as PlayToggleClickListener and TripListObserver, are moving from static accessors to instance methods. So TripMapFragment needs a non-static applyDateRange, and I should check that nothing else still calls the static form. The getActivity and clearAnalyticsReady accessors stay static, so I leave those calls as they are. I also need to confirm that ConsolidateView declares the same callback methods LiveTripCallback did, including the label callbacks that do nothing here. A test should confirm that a valid range triggers the analytics logging, applies the range and clears the ready flag, and that an invalid range only shows the toast.